The audio focus callbacks and the countdown tick callbacks take parameters with single-letter names (`i`, `l`). Readers cannot tell what the value means. Give them names that say what they carry, so the code documents itself. Behaviour stays exactly the same.

Right now `AudioFocusHelper.onAudioFocusChange(int i)` forwards `i` to `focusListener` when one is set and drops it otherwise. The nested `AudioFocusListener` interface declares its method with the same opaque `i`. The value is the focus-change code from `AudioManager`, so I'll call it `focusChange` in both the override and the interface. Implementers then see a meaningful name when they generate their overrides. Renaming a parameter in an interface doesn't break any implementers, because Java matches methods by signature and not by parameter names. Existing listener classes probably keep their own names, and I'll leave them alone.

The same vague naming shows up in `PlayDurationRecorder`, where two `onTick(long l)` overrides get the countdown's remaining time. There I'll use `millisUntilFinished`. Neither body reads the parameter; one bumps `reportCount` and calls `executeRecord` once it reaches 1800, the other bumps `seconds`. That makes this a pure rename, with no logic, bounds or null handling touched. No new test is needed beyond the build compiling and the existing behaviour staying intact.